The auth view model no longer lines up with the data repository. Its phone check, code login, user lookup, big-user binding, login-state check, JSON upload and WeChat registration all call repository methods by names the repository probably no longer has, so the build breaks and the login and registration screens stop working. Point each of these calls at the repository's current entry point for the same operation. Arguments, the observers that handle the results, and the view model's public functions should stay as they are, so screens that use it need no changes.

Each public function in AuthVM passes its arguments to one DataRepository method and attaches an observer to the LiveData it gets back. It uses AuthLoginCallbackObserver, AuthMessageObserver, UserResultObserver, BigUserResultObserver, AuthLoginStateObserver, FunctionObserverB or AuthUserMsgObserver. The repository and the ShopApi beneath it have been renamed throughout. For example, the repository's code login is now loginWithCode, where AuthVM still calls loginByCode. The old names loadUserInfo, checkPhone, loginByCode, bindBigUser, loadLoginState, uploadInfo and registerUser therefore probably no longer resolve.

The fix is to change only the name at each call site. The new names are loadUserByInfo, submitPhone, loginWithCode, loadBigUser, updateUser, postInfo and registerByWechat. I will keep the arguments, their order, the observers and the outer signatures of AuthVM the same, so callers are untouched. I will not add compatibility aliases to the repository, because that would leave two names for every call. The new names do not always read like the operation. The login-state check goes through updateUser, and the big-user bind goes through loadBigUser. I will check that each one returns the same LiveData type as before, so that AuthLoginStateObserver and BigUserResultObserver still compile. One clash is possible inside the view model: AuthVM has its own loginByCode with four arguments, and its loadByCode now calls the repository's loginWithCode. These are on different receivers, so they should not collide.

The other users of the old repository names still need a look, since other view models may call them too. A useful test is a compile check plus a fake DataRepository that records which method each AuthVM function calls and with what arguments. That would pin down, for example, that loadByPhone passes the phone straight to submitPhone. It should also pin down that uploadJson passes the JSON as a string to postInfo.